Wizard subclasses such as WizCreatePO check the navigation direction by comparing getLastAction() with bare numbers: 20 for back, 30 for forward, 40 for finish. Nothing in the code says what these numbers mean, so readers need comments to decode them, and a wrong number would go unnoticed. The wizards should read clearly and stay correct if the codes change.

In this controller, hidingStep compares getLastAction() with 20 to decide whether to tear down the added steps and restore the placeholder. It compares it with 30 to decide whether to build one POItemPanel per entry of getListOfPOs plus a summary. showingStep also checks for 20 when the user goes back to FilterPanel. The numbers only make sense because of nearby comments, and the same literals appear in AutoPOWizard, ExportWizard, WizQuickShip, AddSOItemWizard, WizNewRMA, WizROP, TOWizardManager and probably other wizards. I want named constants on WizardController: ACTION_BACK, ACTION_NEXT and ACTION_FINISH. Subclasses can then use them without qualification, and outside callers write WizardController.ACTION_FINISH.

Putting the constants on the base class keeps one source of truth. Local constants in each wizard would just copy the numbers many times. The values must stay exactly 20, 30 and 40, because getLastAction() still returns whatever the controller records, so no behaviour changes. The comments in this file still say "action 20" and "action 30". They are now stale against the code, and I should probably reword them. A test could drive a wizard forward and back and check that the constants equal what getLastAction() reports in each case.